The store history screen does not build against the shared base library. Its click handlers override a one-letter callback name, and it overrides a swipe hook on its base activity. Neither matches the current API. The screen should compile and keep its close and filter buttons working, including the debounce.

Today StoreHistoryActivity overrides isSwipeEnabled() to return false. Its two SafeClickListener handlers implement c(): one for img_chosed, which calls finish(), and one for tv_right, which opens the ConfirmDialog store drawer with startDate, endDate and orderType. The shared SafeClickListener declares a single abstract method, onSafeClick(). It fires only when at least 500 ms have passed since the last accepted click. A c() override therefore satisfies nothing, and the anonymous classes stay abstract. I rename both overrides to onSafeClick() and leave the bodies as they are.

For isSwipeEnabled(), I am probably not supposed to add the hook back to BaseActivity. The sibling activities (StoreOrder, StoreMerchant, Omsorder, SalesManOrder) drop the same override, which suggests BaseActivity no longer offers it. I still need to check whether swipe-back now defaults to off or whether this screen needs another way to stay non-swipeable. A check should confirm that the back icon closes the screen, that tv_right opens the drawer prefilled, and that a double tap within 500 ms opens only one dialog.